The refund order detail screen uses the tips builder and helper through old method names such as setContainer, setLayoutId, setShowLoading, setShowFailed, setCancelable and dismiss. These no longer match the current tips API, so the screen needs to move to it. It should keep the same loading, failure and content behaviour it has today.

Right now createTipsHelper builds a TipsHelper.TipsBuilder with setContainer(llContent), the tips_loading_failed layout through setLayoutId, loading and failed both turned on, and setCancelable(false). onComplete calls dismiss and then hideLoading. The tips API has been renamed, and the other order screens are moving to the same names. Under the new names the target view is set with setTargetView, the layout with setFailedLayout, and loading and errors are turned on with setLoadingEnabled and setErrorEnabled. Once loading finishes, showContent brings the real content back.

The builder has no setCancelable counterpart, so I drop that call. It probably matched the default, but that needs a check against the builder. I keep hideLoading after showContent, as the sibling refund goods screen does. A test should load the screen and check that the failed layout appears on error. After onComplete, llContent should be visible and no loading indicator should remain.